The Function1 callbacks that hand an entity or list to the DAO (ChannelsDefaultsEntityCallback and its siblings) use a bulky invoke body. The parameter is named _connection, and every branch copies the connection, entity, list or dao into a throwaway local before calling. The callbacks should read plainly, with identical dispatch and casting behaviour.

Today invoke in ChannelsDefaultsEntityCallback switches on variant. Case 0 calls AdsChannelsDefaultsDao_Impl.processEntity, and every other value goes to handleEntity. Each branch first casts _connection to SQLiteConnection into its own local and copies this.entity into another local (adsChannelsDefaultsEntity, defaultEntity). The sibling entity callbacks also copy this.dao into a local first. The list callbacks do the same with this.list. None of these locals adds anything. They only exist to feed one call, and the underscore on the parameter is unclear.

I am renaming the parameter to connection. Each branch then passes this.dao, this.entity (or this.list) and an inline (SQLiteConnection) cast straight to the DAO method. I am keeping the switch and its default branch rather than folding it into a ternary, because the existing comments document that unexpected variants fall through to handleEntity. The cast still happens at the same point, so a non-connection argument still throws ClassCastException. The same rewrite applies across the other entity and list callbacks. A test should pin down that variant 0 reaches processEntity, that any other value, including a negative one, reaches handleEntity, and that a wrong argument type still throws.